The app's event-statistics object is named ArchiveAnalysisLauncher, which says nothing about what it does. Some files even import it under an alias just to read sensibly. Give it a name that plainly reads as event tracking, and use that one name in every caller.

The analytics object is documented as the app's event statistics: every event id goes to AnalyticsHelper, and an empty id records nothing. Its name, ArchiveAnalysisLauncher, suggests a screen launcher for archive analysis. That name is confusing because there is also a real ArchiveAnalysisViewModel. A few Compose and pay-related files already work around the name with an import alias to EventTracker. The cleaner fix is to rename the object itself to EventTracker. Each caller then imports it directly, and the aliases go away.

In this fragment the tab-selection code builds the shishen or shensha event string and passes it to launch(). Only the import and the receiver name change. The string, the branch on position 0 versus anything else, and the tab-stretching loop stay as they are. Every other caller has to move as well: onEvent, recordEvent, trackEvent, onEventWithValue, logPurchase, start. The KDoc mention in TabSelectListener also needs updating. Files I'm not touching directly still need a look for leftover references. A compile of all modules is the real test. Ideally a check also confirms this fragment's tab selection still reports the same event ids.